The loop in the graph layout speed test that reads each JSON spec, times scene building and renders a PNG uses opaque local names: fis for a FileReader, jo for the parsed object, l1 and l2 for the timestamps, sg for the scene tree, and g2que for the graphics context. Anyone reading or adjusting the timing logic has to stop and decode them. The locals should have names that say what they hold, with the comments updated to match. The test's behaviour, timing window, printed output and rendered images must stay exactly the same.

For each file in the directory, the loop opens a FileReader, parses it into a JSONObject, converts that through the deprecated SpecUtil.fromJSONObject and closes the reader. On the first file, or whenever algTime is still 0, it does warm-up runs of makeScene. It then brackets a single makeScene call with two System.currentTimeMillis reads, prints the elapsed seconds next to the file name, adds the milliseconds to algTime, and renders the result into a 1000 by 1000 image through an AWTGraphicsRenderer, disposing the renderer and then the graphics in nested finally blocks. The logic is fine. The names are the problem: fis suggests a FileInputStream although it is a reader, jo and sg are bare initials, l1 and l2 say nothing about being the start and end of the timed window, and it is unclear what the "que" in g2que is supposed to mean.

I'll keep this a pure rename with no restructuring. The names become reader, json, start, end, sceneTree and g2. The comment about the timed window mentions l1 and l2 by name, so it has to say start and end instead. I'm deliberately leaving the explicit close call, the unchecked listFiles result and the warm-up condition alone, even though try-with-resources would be tidier. Changing resource handling or the warm-up rule would alter behaviour in a benchmark whose numbers people compare, and that belongs in its own change.

Nothing outside this method uses these locals, so nothing else needs updating. The new names must not clash with anything already in scope in the loop; file, spec, vis, image and renderer stay as they are. There is nothing new to test. The check is that the test still compiles and prints the same per-file and TOTAL lines in the same format, and that the PNGs written through getOutputFile look the same as before.